The voice list in the settings screen breaks after the user leaves and comes back. When the screen pauses, the text-to-speech engine is shut down, and on resume it stays dead. Picking a language afterwards no longer offers the matching voices. Each time the settings screen comes back into view, the voice list should work again and follow the chosen language, just as it does the first time the screen opens.

Today DiscovDeceive's onPause unregisters its preference listener and passes the engine to stopSpeech. The comment on stopSpeech admits the result: after the screen resumes, the tts field points at a stopped engine. onResume only registers the shared-preference listener again. So any voice lookup after a pause or resume runs against an engine that was shut down, and the language-to-voice list stops updating.

The fix sits in the fragment's lifecycle. onPause clears tts after stopping it. onResume makes a new TextToSpeech when the field is null, using the same context, listener (this) and "com.google.android.tts" engine package as elsewhere in the class. Two other routes seem weaker. Skipping the shutdown on pause would keep an engine alive while the screen is away. Rebuilding on every resume whether or not one exists could leak an engine. The null check covers both. It also means the first resume does not build a second engine if one already exists from creation, though I should check where the first engine is made. The stopSpeech comment needs updating to say that onPause clears the field and onResume makes a new engine. The comment in onPause needs the same correction.

The settings test has to drive pause and resume itself, so open() should keep a Robolectric ActivityController instead of going through Device.start. After pause().resume(), the test takes the latest shadow engine, asserts it is not shut down, and fires onInit with SUCCESS. Setting the language back to "en" should then list "[en_US (Sfg Local)]" again.